The legacy screens, PayOrderActivity among them, still report stats through the old event-id holder StatEvents. They also type the scan-threat list with a ThreatInfo class from the safepay package. Both should move to the shared definitions the rest of the app is adopting. Every screen should then report the same event ids and pass one ThreatInfo type, and the build should stay consistent.

In PayOrderActivity, finishPayResult reports StatEvents.PAY_RESULT through StatService.onEvent. The label is projectName, or "eventLabel" when projectName is empty, and the count is 1. I want to import StatEventIds in place of StatEvents and use StatEventIds.PAY_RESULT, whose value is "pay_result". The label fallback, the count and the intent extras that follow stay as they are. Other screens (ProductList and the crowd-funding activities) get the same rename so that no caller of StatEvents is left. A search of the project should confirm that before StatEvents is dropped.

The threatInfos field is declared as ArrayList<com.baidu.finance.safepay.ThreatInfo>. The safepay classes and the new ThreatDetailClickListener now import com.baidu.security.cloud.model.ThreatInfo, so the field must use that type too. Otherwise the list would not fit the callbacks that fill or read it. I keep the fully qualified name because the file does not import ThreatInfo by its short name. Whatever assigns threatInfos from scan results probably needs a look to make sure it yields the cloud model type. A test should check that the pay-result event still fires with the "pay_result" id and the right label.